The usage check that decides whether a component currently has a matching right-click menu entry no longer fits the rest of the client. The menu option type it reads has been renamed along with its fields, and the list of open options now lives with a different holder. This check still uses the old names, so the file does not build. I want it to read the current menu option type and list again, and to keep exactly the same answer it gave before for every slot, component and action code.

Right now the check has two paths. When option is -1 and the decoded npcType.type is 0, it walks every option in the primary menu list. For each option whose decoded action code is 58, 1007, 25, 57 or 30, it looks up the target component by hash and follows the parent chain through GameUtil.resolveWidgetTarget. It returns true if any component on that chain has the same decoded componentHash as npcType, and false once the list is used up. On the other path, it returns true only when an option's decoded slot equals option, its decoded target hash equals npcType's component hash, and its action code is in that same five-value set. Both paths read the old ContextMenuOption fields opcode, targetComponentHash and optionSlot, and they iterate ClientState3.primaryList.

The menu option type is now MenuOption. SceneFlags and DebugPlugin already take it, and its fields are optionIndex, positionDifference and onClickActionType. Its toString decodes those fields with 946432351, -502720623 and -887503319. Those are the same factors this check applies to opcode, targetComponentHash and optionSlot, which tells me how the old fields map onto the new ones. So the fix is a rename only. The casts, the loop variables and the list holder change to MenuOption and ScriptOps.primaryList. Every multiplier, comparison and the opcode set stay as they are. I still need to confirm that ScriptOps really exposes primaryList with first() and next().

I considered keeping a thin ContextMenuOption shim so this file would not need touching. I decided against it. Two names for one node type inside the same linked list invite casts that fail at runtime, and the other callers have already moved. The names positionDifference and onClickActionType do not describe what this code uses them for, which is a target component hash and an option slot. I keep the local variable name contextMenuOption and the existing comments, so the intent still reads clearly. The comment saying the opcode set must be identical in both loops still holds, so I update both sets of references together and keep the five values the same.

A test should build MenuOption instances through the constructor, which applies the encoding factors, and push them onto the primary list. With action code 58, a positionDifference equal to the component's hash and a matching slot, the check must return true. Changing the action code to a value outside the set, or shifting the slot, must make it return false. For the option -1 path, the test should set the option's target to a child component and confirm that the parent walk still reaches npcType and returns true.